In the invoice list screen, the boolean parameter of saveInvoice is called generateNewNo, but the copy always gets the next number regardless. The flag really decides whether an estimate is converted into an invoice, which changes its prefix and kind. The misleading name invites wrong calls and mistaken edits, so the name should describe what the flag does.

saveInvoice starts newNo at nextNumber whatever the flag says, so every copy gets a fresh number. When the boolean is true, the method does two things. It swaps the prefix for the saved "invoice_prefix" preference, falling back to R.string.invoice_no, and forces isInvoice to 1. After inserting the copy, it also points the in-memory record at the new id, number, prefix and kind through setMinStock, setMaxStock and setUnit. The inline comment already describes this as converting an estimate. The name generateNewNo says otherwise, and that mismatch is the whole problem.

I'm renaming the parameter to makeInvoice and changing both places it is read. Nothing else in the method needs to change. Java passes arguments by position, so the callers compile unchanged and the behaviour stays the same. I'd still like to check that each call site passes true only on a conversion. A test should check that passing true gives an invoice-kind copy with the invoice prefix, and that passing false keeps the record's own unit and kind.